The runnable that reports a video input format change, case 9 of `d_2.run`, still targets the old in-house player types: the event dispatcher, camera controller, state holder and request callback. The player is moving to media3 ExoPlayer, so this path must work against ExoPlayer's video renderer event dispatcher. When a renderer reports a new input format, the player should record that format as its current video format first. Then every registered analytics listener should receive `onVideoInputFormatChanged` with the same format object and the decoder reuse evaluation. Without this, the format-change notification and the player's video format state go stale after the migration.

In case 9, `d_2` casts `this.c` to `player.EventDispatcher` and reads `AudioConstants.version`. It reaches the `CameraController` through the dispatcher's `CameraBinder` delegate and assigns the new `OutputConfig` to `controller.outputConfig`. It then asks the controller's `CameraStateHolder` for a request and sends event 1017 with a `CameraRequestCallback` that carries the request, the config and the `OutputEvaluation`. The comment states the contract: the controller holds the new config before the event goes out, and the callback receives the same config object.

With the player moving to media3, those types have to become `VideoRendererEventListener.EventDispatcher`, `Format`, `ExoPlayer` and `DecoderReuseEvaluation`. The difficulty is that the same path does not exist publicly. The dispatcher's `listener` field is not public. Getting from that listener to the owning player means reading its enclosing-instance field `this$0`. The player's `videoFormat` field is not writable from outside. `DefaultAnalyticsCollector`'s `generateReadingMediaPeriodEventTime` and `sendEvent` are probably not callable from here either.

The file already uses `readField` and `invoke` from `androidx.camera.core.processing.b`, so I'll keep to that style rather than bring in another mechanism. The one missing piece is a setter. I'll add `writeField` next to the other two, with the same failure handling: an `IllegalStateException` naming the owner class and field. That way a renamed field fails loudly rather than silently skipping the update. I considered calling `AnalyticsListener.onVideoInputFormatChanged` on listeners directly, but that would bypass the collector's `ListenerSet` and its event ordering. Routing through `sendEvent` with event id 1017 and a `ListenerSet.Event` lambda keeps delivery on the same path as the collector's own events. The public `getAnalyticsCollector()` gives me the collector, so reaching it needs no reflection.

There are edge cases. `invoke` targets `DefaultAnalyticsCollector.class`, so a player built with a different collector implementation will fail when that method is looked up. That probably needs to be accepted or documented. `writeField` uses `cameraController.getClass()`, so it depends on the concrete player class declaring `videoFormat` itself, not inheriting it. The ordering from the comment must hold: the field is written before the event time is generated and the event is sent. The lambda must capture the same `Format` instance. `version` now comes from `Util.SDK_INT`, and the local stays in place as before.

Elsewhere, the helper class needs the new static method. The old `player`, `request`, `media` and `common.AudioConstants` imports go away here. Whatever code posts this runnable with `this.c`, `this.d` and `this.e` probably also needs a look, to confirm it now passes a media3 dispatcher, a `Format` and a `DecoderReuseEvaluation`.

A test should drive case 9 with a real ExoPlayer instance and a registered `AnalyticsListener`. It should assert three things. First, the player's video format equals the passed `Format` by the time the listener runs. Second, the listener receives that identical object and the evaluation. Third, delivery goes through the collector under event 1017. A second test should check that `writeField` on a missing field throws `IllegalStateException` with the owner and field name in its message.